In the compiled page classes, every nested layout tag casts its incoming parent to one exact tag class (TableLayoutTag, ContentsTag, RowLayoutTag, CellFormatTag) before handing it to setParent. This adds noise, and it also ties each call to one nesting shape. If that shape ever differs, the call fails at runtime. The parent should be passed through as received, and rendering should stay the same.

Right now each _jsp__tagN helper in this file takes the enclosing tag as `parent`. It then calls, for example, `contentsTag.setParent((TableLayoutTag)parent)` or `rowLayoutTag.setParent((ContentsTag)parent)`. Under the JSP tag contract, setParent takes a plain Tag, so a concrete subclass buys nothing at the call site. Its only effect is a checked cast. That cast throws ClassCastException whenever the actual enclosing tag is some other Tag. The comment beside the first call says the handler reaches its enclosing TableLayoutTag through the parent link. That lookup happens inside the handler, not through this cast. I am dropping the cast and passing `parent` straight through, as another compiled page in this same cleanup does. Other pages in this cleanup drop redundant PageContext and RenderingContextTag casts. This relies on `parent` already being declared as a Tag in these helper signatures. That is probably so, but I will confirm it before relying on it. If it were declared as JspTag, a cast to Tag would still be needed.

A null parent behaves the same with or without the cast. Handlers that walk up to an ancestor of a given class should see the same object as before. A test should render a page that nests table, row, cell and contents tags. It should assert that the output is unchanged and that each handler still finds its expected ancestor.